The SDK's logging utility is called `Logger2`, an unclear name that suggests a second or temporary version. Every caller has to import and use that awkward name. The class should carry a plain name, and all log call sites across the SDK should keep working the same way.

In `ApModeLinkManipulator`, `writeLog` calls `Logger2.log(tag, log)`. The same static call appears in `BaseLinkManipulator`, `UdpBroadcaster`, `LogBuffer.flush`, the Esptouch, Xlw6060 and Multicast linkers, `FirmwareUpgradeManager`, `TcpRequestManager` and `DeviceState`. The class itself lives in `com.bradavan.dtcloud.util`, keeps its `logFlag` and `logLevel` statics, and depends on `android.util.Log`. I'm renaming the class to `Logger` in that package and moving the file with it. I'm not adding a forwarding `Logger2` alias, because an alias would keep the odd name alive.

For this file, the change is only the import and the single call inside `writeLog`. The signature `log(String, String)` stays the same. Other unshown files probably also reference `Logger2`, so I need to grep for any remaining uses, including in reflection or ProGuard rules. A clean build is the real test. Behaviour should be identical: logging is still gated by `logFlag` and `logLevel`.